In the background-thread event handler of WingContextImpl that closes duplicate Activities, the parameter is called removeDuplicateActivityMsg even though it accepts any HybridBackgroundThreadMessage. The downcast local then gets the awkward name removeDuplicateActivityMsg1. This makes the method harder to read and misleads anyone extending it with other message types. The names should reflect what each variable holds, without changing how duplicate pages are detected or closed.

Right now onEventBackgroundThread takes a HybridBackgroundThreadMessage but names it removeDuplicateActivityMsg. It checks whether that message is a HybridRemoveDuplicateActivityEventMessage and casts it into a local named removeDuplicateActivityMsg1. After the cast, it reads needClose and prdURL from that local. If needClose is greater than zero and the base URLs match while the ProductURL instances differ, it decrements needClose and posts the close to mHandler. The naming is inverted: the generic parameter carries the specific name, and the specific variable carries a numeric suffix. A reader has to work out which one is which. Any future branch for another background message type would start from a parameter that claims to be a removal message.

I'm fixing this by renaming the parameter to message, matching its declared type, and giving the cast local the descriptive name removeDuplicateActivityMsg. I'm also updating the @param tag in the Javadoc so it names the new parameter. The references in the instanceof check, the cast, the needClose test, the prdURL read and the decrement all move to the new names. The behaviour stays the same: the mHandler null guard, the URL comparison and the debug log are unchanged. This is a pure rename inside one method, so no test is needed. If the event bus dispatches by method name and parameter type, changing the parameter name doesn't affect that.